The bitmap upload in XUtilsRequest mangles the server's response whenever it contains anything other than single-byte characters. Accented letters, CJK text or emoji in the returned JSON or message come through garbled, so callers get a wrong string in onSuccess. The method also leaves its connection and streams open when something goes wrong partway, such as a failed write or an HTTP error status, which wastes resources over repeated uploads. The response should arrive as correctly decoded UTF-8 text, and the connection and streams should be released on every path, whether it succeeds or fails.

Right now the upload method opens an HttpURLConnection, writes a single multipart "file" part through a DataOutputStream, and then reads the response one byte at a time with is.read(). Each byte is cast to char and appended to a StringBuilder. That maps every byte to a code unit in the 0–255 range, so a multi-byte UTF-8 sequence turns into several wrong characters. The existing comment already admits the text is only intact while the response is single-byte. On cleanup, ds.close() runs only on the success path, after the read loop. The input stream is never closed and the connection is never disconnected. If anything throws, the catch reports onFailure and returns, and everything stays open.

For decoding, I want to collect the raw bytes into a ByteArrayOutputStream and decode them once, as UTF-8, after the loop. Decoding in chunks, or wrapping the stream in a reader, would also work. But buffering the bytes keeps the existing read loop almost as it is, and it avoids splitting a multi-byte sequence. I'm assuming the server sends UTF-8. Reading a charset from the Content-Type header would be more general, but I'm not taking that on here. The process-wide http.keepAlive property stays as it is. So does the timing of callBack: onFailure fires inside the catch with an early return, and onSuccess fires after the try.

For cleanup, I'm moving con, ds and is out of the try block so a finally can see them. In the finally I close ds and is through a small helper that ignores nulls and swallows IOException from close, so a close failure can't hide the real outcome. Then I call disconnect on the connection if it was opened. Any of the three can be null if the failure happens early, such as a bad URL, which is why the null checks matter. The explicit ds.close() inside the try then means ds gets closed twice on success. That's harmless, because closing an already closed stream should be a no-op.

A test should run this against a local server that returns a UTF-8 body with non-ASCII characters and check that onSuccess receives the exact string. It should also cover an error status response and confirm that onFailure fires exactly once and onSuccess never does. If feasible, it should also check that the connection is disconnected on both paths.